Rotating the phone on a new house's detail page loses the house. When the system recreates the page, the detail fragment comes back without its house id, so the detail request goes out with a null id. The page ends up empty, and the picture gallery and the collect and share buttons have nothing to work with. After rotation the page should show the same house and let the user open its pictures as before.

Right now `NewHouseDetailFragment.newInstance` writes `houseId` straight into an instance field and also keeps the newest instance in a static field. After a configuration change the system rebuilds the fragment through its no-argument constructor, so the field stays null. The request to `NEWHOUSE_DETAIL` then carries a null `houseId`, as the existing comment already warns. The fix is to pass the id through the arguments Bundle, which the system restores for a recreated fragment, and to read it back in `onCreateView` before `initView` and any later `obtainData`. Reading it from the static `fragment` field is the other route the code suggests, but it is not reliable. That field points at whichever instance was created last, and it says nothing about the fragment that was just restored. I leave the static field in place because other code may read it. That still needs a check.

A restored fragment, or a slow network, can also leave `mNewHouseDetailDetailBean` null for a while. Tapping collect or share then would probably fail, so both cases should return early until the detail has loaded. The test builds the activity with `houseId` 1001, waits for the name, recreates the activity, and waits for "西溪雅苑" again. It then taps `tab_icon` and checks that the gallery's `count_btn` reads "共2张". That proves the restored fragment has the data it needs for the pictures.